When Firebase hands the app a new push token, the server often never hears about it. This happens when no push message has arrived yet in that service instance. Logged-in users then stop getting notifications. A refreshed token should always reach the server whenever the user is logged in.

Right now onNewToken in MyFirebaseMessagingService reads the `pref` field. It sends the token through UpdateToken only if `pref` is non-null and IS_LOGIN is true. The only place that sets `pref` is onMessageReceived, and a comment there even admits onNewToken depends on it. So a freshly created service that gets onNewToken before any message silently drops the token. The fix is for onNewToken to open the "TransferNTour" preferences itself, the same way onMessageReceived does, and then check IS_LOGIN. I prefer that over some app-wide holder for the preferences. It keeps the service self-contained, and I also need to correct the comment in onMessageReceived.

To pin this down, the login test should log in and build the service with Robolectric. It should call onNewToken("token-2") on a fresh instance that has seen no message, settle, and assert that the server's device_token for the user becomes "token-2".